The controller still casts every result of its weak-reference lookups, `(Megaphone)` and `(Context)`, even though the references are typed. The same pattern appears across many injector call sites that cast `getInstance(Context.class)`. These casts add noise, hide the real types from readers, and would silence the compiler if a type were ever wrong. Drop them and let generics carry the type, with no change in behaviour.

In CheckinNiemController, `update`, `showTimeout`, `setRetryClickListener` and the airplane-mode check all call `get()` on `megaphoneReference` or `contextReference` and cast the result. These fields are probably declared as `WeakReference<Megaphone>` and `WeakReference<Context>`. If so, `get()` already returns the right type and the casts do nothing. I still need to confirm the declarations. If either field is a raw `WeakReference`, removing the cast will not compile, and the fix is to parameterize the field. I will not keep the cast in that case. The null checks stay as they are: the megaphone can be collected, and `contextReference` itself can be null. Removing the casts changes neither case.

The same cleanup runs through the providers and `getInstance(InjectorLike)` factories. These depend on `getInstance(Class<T>)` returning `T`, and the generic signature is worth checking once. No new test is needed, because behaviour does not change. Compiling cleanly with no new unchecked warnings is the real check, and the existing tests should pass unchanged.